When a page stops listening for Bluetooth adapter state changes, dispatch has no handler for that call. It fails with an IllegalArgumentException, and the page's callback stays registered. Unsubscribing should drop that listener so it no longer receives adapter state updates.

DispatchFunction picks a branch from switching_field. It has a handler for the timer plugin, and every other value falls through to else, which throws IllegalArgumentException naming the branch. The comment lists 0-13 and 15-24 as branches still to return along with the plugins they serve. Adapter listeners are kept in the adapterStateListeners map of BluetoothAdapterStatePlugin, keyed by the caller's id string. The subscribe path elsewhere probably stores a JsCallback under that id, and a repeated id replaces the earlier one. So unsubscribing has to remove the entry for that key.

I will add branch 15. It casts the receiver to BluetoothAdapterStatePlugin, removes obj, cast to String, from adapterStateListeners, and returns Unit like the neighbouring branch. I also need to import the plugin and change the comment's range to 16-24. This only removes the map entry. The broadcast receiver registration is not touched; whether it should be released when the map empties still needs a look. A test should register an id, dispatch 15 with that id, and check that the entry is gone. It should also check that removing an unknown id does nothing and does not throw.